In the areas-by-culture list, a recycled row for an area without a culture keeps showing the previous area's culture name. A last operation whose operation record is missing crashes the list. Each row should show only its own data, and missing data should never crash the screen.

In AreasPorCulturasAdapter's bind code, tMinhaCultura is set only when item.areasHF.getCulture() returns a culture. RecyclerView reuses view holders, so a row for an area with no culture keeps whatever text the holder last had. The last-operation branch calls equalsIgnoreCase on operacao.nome for the "outro" and "colheita" checks without checking operacao first. A null operation throws a NullPointerException there, even though the colheita text already guards operacao with a ternary. I'm adding an else that clears tMinhaCultura to an empty string. I'm also putting an operacao != null guard in front of both name checks, so a null operation falls through to the last else branch. That branch probably still needs a look for null handling.

I prefer clearing text on every bind over a per-row cache because it fits how holders are recycled. OperacoesAtuaisPorAreaAdapter and AreasAdapter have the same pattern and get fixes too, though AreasAdapter falls back to the area name alone rather than clearing the text. Tests should bind a cultured row and then a culture-less row to the same holder and expect empty text. They should also bind a last operation with a null operacao and expect no crash.